The create-event presenter in app.ui.createevent still imports its base models, RetrofitException and BasePresenter from the old co.classplus.app namespace. It also imports SchedulerProvider from app.chat.enums.rx. Those locations no longer match where the classes live, so the file won't compile. Point the imports at the current packages so the presenter builds again.

Today the presenter pulls BaseResponseModel, BatchBaseModel, BatchBaseListModel, RetrofitException and BasePresenter from co.classplus.app.*. It also takes SchedulerProvider from app.chat.enums.rx. The same classes are being referenced from app.data.model.*, app.data.network.retrofit, app.ui.base and app.utils.rx in the sibling presenters (signups, enquiry details, batch create, resources, pay fee and others). Those old paths are probably stale and break compilation. The fix is to re-point each import to the matching app.* path. I keep the simple names unchanged so the class body needs no edits.

I could add aliases or typealiases bridging the old packages instead. That would leave two namespaces alive and hide the inconsistency. Other presenters are consolidating on app.utils.rx.SchedulerProvider, so this file should follow. I leave app.chat.enums.Constants, app.data.DataManager and the f.m.c.i_2 import alone. The check is simply that this presenter compiles and still receives its injected DataManager and SchedulerProvider.